VolumeEventProvider no longer fits the ComponentModule contract it implements. Its overrides still carry the old names (queryProvider, queryCommand, codec, fieldCodec, settingsStore, decoder, namedRepository, encoder, offlineSync, buildStrategy), while ComponentModule now uses create-style names such as createStore and createNamedRepository. Its Repository and SyncHandler references also point at types the current helpers and the interface don't accept. As a result, the volume event module can't be built or registered. It should implement the current ComponentModule again and hand back exactly the same objects it does today for each record name.

Today the provider overrides ten members. Five are extensions on zs.a_2 that take a record name. Three of those resolve an unqualified Repository, look up RecordProperties under Qualifiers.qualifierOf(name), and wrap the repository and that record name in RepositoryQueryProvider, RepositoryQueryCommand or RepositoryNamedStore with marker 0. The two offline members ignore the name and both build RepositoryOfflineSync over the unqualified Repository. Four of the remaining members build codecs from RecordMappers, two with fixed kinds: FieldBinaryCodec with 2 and FieldBinaryDecoder with 1. The settings store always returns SyncHandler.Grpc.

The breakage has two parts. ComponentModule now names these members differently. From the doc comments on NamedStore and OfflineSync, the store member is createStore and the OfflineSync one is createNamedRepository. The codec typealiases say the decoder is createClock and the encoder is createSchedulers, so each old name maps to a new one. The types have also moved. RepositoryOfflineSync now takes app.data3.AggregationQueries rather than app.db.records.Repository, so the object fetched from the container has to be that type. The settings store's return type is probably app.di2.MetricKind rather than cydedor.SyncHandler, and cydedor.SyncHandler now sits behind the OfflineSync alias instead.

I'll rename each override to its interface counterpart and keep every body as it is. For the types, I'll import AggregationQueries as Repository and MetricKind as SyncHandler. Rewriting every use would churn all the bodies for no behavioural gain. With import aliases, the bodies and their lookups stay unchanged, and the container lookup of Repository::class now asks for AggregationQueries::class, which is what the helpers need. The old Repository type still has its own alias, RecordSource, elsewhere, so nothing else depends on this file's import. I'll update the comment above the two offline members to describe them without the old names.

There are a few things to check. MetricKind needs a Grpc member for the settings store to compile, and I still need to look at that. Both offline members have to keep ignoring the name, and only the RecordProperties lookup may use the qualifier, because each name needs its own RecordProperties registration while the Repository has none. The mapping between the old and new names isn't obvious for the dispatcher-style members. createDispatcher replaces codec and createIoDispatcher replaces fieldCodec, and swapping those two would compile, since both return BinaryCodec, but behave differently. I need to confirm the pairing against ComponentModule's own declarations.

A test should resolve the module for two distinct names. It should check that createCredentials, createClient and createStore each use the record name registered under that name's qualifier, with marker 0. It should check that createNamedRepository and createOfflineRepository produce equivalent sync objects whatever the name. It should pin createIoDispatcher to kind 2 and createClock to kind 1, and check that createSettingsStore returns the same Grpc value on every call.